The route-plan view model still speaks the old vocabulary after the model's callback interface became OnRoutePlanListener with success and fail events. Its setter and step methods should read as one flow (listener, init with the selected point, plan with origin, start) and use the listener type. Screens must keep compiling and get route results as before.

Today the view model stores a RoutePlanModel.RoutePlanCallback through setCallback. setLocation keeps the selected name and the origin LatLng, and setSelectedPoi keeps the destination. The no-argument planRoute builds a RoutePlanModel only when selectedPoi is set, passes the callback through the model's setCallback, and otherwise just logs an error. The model's interface is now OnRoutePlanListener, with onRoutePlanSuccess and onRoutePlanFail, so the field and setter types have to follow. I am renaming the methods so a caller reads setRoutePlanListener, initRoutePlan, planRoute and startRoutePlan in order. The model's own setCallback keeps its name, so the handoff inside the view model stays as it is.

The tricky part is that planRoute changes meaning: it now takes the name and LatLng, and starting the search moves to startRoutePlan. Any caller still using planRoute() with no arguments will fail to compile, which helps. But every screen that calls setLocation, setSelectedPoi or setCallback still needs a look and an update, and so does every implementer of the old interface methods. A test should check two things. First, calling startRoutePlan without initRoutePlan creates no model and fires no callback. Second, with a point set, the listener gets onRoutePlanSuccess or onRoutePlanFail.